Screens hosted in the home activity have no shared way to show or hide a cast button in their own toolbar menu. Each screen with a cast menu entry should show it only while a cast device is connected, so viewers aren't offered casting when nothing is connected.

HomeActivity today handles navigation. It routes fragment targets into its container and starts intents for intent targets. Nothing lets a hosted screen put the cast button in its own menu. New screens are arriving alongside this work, such as a modal base fragment with its own error overlay and a paged collection screen. These probably inflate a menu with a cast entry and need one place to decide whether it shows. I'll add a method on the activity that takes the screen's Menu and the item's id. It sets the item visible only when VHXApplication.castManager reports isConnected.

The cast manager may be null, so I compare with `== true`, which keeps the item hidden when there is no manager. findItem can also return null if a menu lacks the entry, so the safe call avoids a crash. I'm keeping it on the activity rather than copying it into each fragment, so every screen uses the same rule.

This only sets visibility once, when it is called. Screens should probably call it whenever they build or prepare the menu. Whether the item must also update live as a device connects or disconnects still needs a look.

A test should pin down three cases: the item is hidden with no cast manager, hidden when disconnected, and shown when connected.